This abstract stream class produces a steady stream of "redundant cast" warnings from the compiler and IDE. Many assignments and calls cast values to types they already have: results widened to Object, Boolean values cast to boolean, null cast to an array type, and objects re-cast to the type they were just cast to. The noise hides real warnings and makes the orientation, finishing and media code harder to read. Please remove these needless casts so the file builds without them, and keep the runtime behaviour exactly the same.

The class does a lot of type juggling. When the layout orientation is "Jtk.Layout.Orientation.Landscape", it passes the edge through switchForLanscape and then casts the result to Object before storing it back into an Object variable. switchSidesAxe is handled the same way. Assigning to Object is already a widening conversion, so those casts do nothing. The cast on the argument, (EReferenceEdge)option, is a real downcast and has to stay. In getEntry and the search helper, arrays start as (Object[])null, and null needs no cast to go into an array variable.

In the rendering-intent code, getSameRenderingIntent() returns a value that is first checked against null, so it is probably a Boolean. The cast (boolean) only forces unboxing, and assigning to a boolean local unboxes anyway. The null check just before it still guards the unboxing, so behaviour does not change. The media-weight and media-set-count lines cast the results of getDoubleValue and getIntegerValue to Double and Integer. I expect those helpers already return those types, or the primitives that box into them. If so, the casts are redundant. Since comparisons like setCount != 0 and value.intValue() are kept, behaviour should not change. I still need to confirm the helpers' declared return types.

The finishing branches for stitching, hole making and binding look like this: JtObject jtObject = (JtStitching)object, followed by getObjectValue((JtStitching)jtObject, ...). The first cast already checks the runtime type. The second only changes the static type of the argument. One risk needs checking first. If getObjectValue has overloads that take JtStitching, JtHoleMaking or JtBinding specifically, dropping the cast would make the call pick a different method. I need to look at every getObjectValue overload. I only remove these casts if a single signature accepts JtObject, or a supertype of it. The (Integer) cast on the getObjectValue result for "hole-making-count" stays, because that method returns Object and the cast is a real downcast.

I am deliberately not going further, for example by changing the variable types to EReferenceEdge or ESides, or by removing the initial casts from object. That would change declarations and widen the scope of the work. The aim here is only to remove casts the compiler already treats as no-ops. The comments about the hole count, the NotSet edge and resetting obj in getEntry still describe the code correctly and stay unchanged.

Edge cases. Unboxing a null Boolean or Integer would throw whether or not there is a cast, so nothing changes there. The landscape paths where the edge may be null (objReferenceEdge for binding) keep their existing behaviour, because the EReferenceEdge cast on the argument is untouched. No other files need to change, as long as the overload check finds nothing.

For verification, compiling with cast linting should show these warnings gone and none added. The existing tests should pass unchanged. They should cover landscape edge switching for stitching, hole making and binding; the sides axis switch; media weight labels for integral and fractional values; media-set-count of 0 versus a positive value; and the same-rendering-intent flag being set. If I find gaps, a test that pins down the getObjectValue dispatch for a JtStitching object would protect against the overload issue.